The fuel fill/drain summary row class imports its table types, the Kotlin runtime helpers and the JSON field annotation from packages with unclear names that do not match the rest of the report models. It should build against the shared table package and the standard Kotlin and Gson packages, like its sibling report rows, so that all reports use one set of table types.

Today FuelFillDrainSummaryItem takes TableRowProvider from db, TableRowData and TitleItem from eb, DefaultConstructorMarker from fd, CollectionsKt from uc and SerializedName from z7. Sibling models such as BaseLocationTripDetailItem, SpeedVsDistanceItem and DriverAlertSummaryModel use yet other prefixes, so the shared table types have no single home. I am moving all of them to overview.table, with kotlin.jvm.internal, kotlin.collections and com.google.gson.annotations for the rest. Renaming imports is enough for most of the class. SerializedName has to be the real Gson annotation, or the JSON names will probably stop mapping to the fields.

The row-ordering code collects each cell's key with getColumnKey. In the overview.table version of TableRowData the accessor is probably getKey, so I switch to that and still need to confirm it. Matching stays as it is: title keys with no cell are skipped, cells with no title are dropped, and duplicate keys resolve to the first cell through indexOf. A test should deserialize a sample payload and check that the fields fill, and that the row cells come out in title order, including a title with no matching cell.